The activity's broadcast receiver, and several helper classes around it, call static helpers with opaque numbered names. From these names nobody can tell what a call does when the playback state changes to Preparing, Stopped, Playing or Paused. A few of those calls also do nothing: they return a constant and the result is thrown away. I want every call to say what it does and the dead calls gone, so the playback UI code can be read and changed safely. Visible behaviour must stay exactly the same.

Today `Audio58456$AudioServiceReceiver` handles state broadcasts through calls such as `access$3800(activity, true/false)`, `access$5600(activity, text)`, `access$6100(activity)` and `access$3000(i)`. These forward to the play/pause button update, the current-time label, the seek-bar reset and time formatting, but you have to open the owner to find that out. The Playing branch also calls `access$3200()`, which just returns true. The else branch of the position handling calls `access$3900()`, which returns false. The NOW_PLAYING_TEXT_CHANGED branch calls `access$4200()`, which returns true. None of those results is used, so dropping the calls changes nothing, and the empty else branch can go with them.

I'll rename the static helpers in place rather than inline them. Renamed, they read as `updatePlayPauseButtons`, `setCurrentTime`, `resetSeekBar` and `formatTime`. They probably wrap private instance members, and keeping the thin static wrappers avoids widening visibility across the activity. The three constant-returning helpers get deleted outright, since nothing meaningful depends on them.

The renames reach past this receiver, and compilation will flag any caller I miss. The seek listener and the progress task use the time helpers. The cache receiver's `access$4600()` call is discarded, so it goes. Its helper becomes `isAutoResume`, and the `startupFlag` field becomes `autoResume`. The cache connection and the track-info callbacks, error task and cancel listener use the clear and reset helpers. A test should check that each state still drives the same effects. Preparing should set buttons to playing, stop blinking, zero the seek bar and show "0:00". Stopped should reset the seek bar, set buttons to paused, stop blinking and clear the title unless it is the no-track text. Playing should update the seek bar. Paused should start blinking. A SEEK_POSITION extra should still set the progress and a formatted label.